Date and time handling across the app goes through classes with unclear names, such as c_2 and j, whose fields and methods like .a and .b() say nothing about what they do. The code is hard to read and risky to change. Voucher validity, event filtering and day headers should use the plain Joda-Time API, with the same behaviour as now.

In ExperienceFragment.bindVoucher the "now" timestamp comes from new c_2(System.currentTimeMillis(), j.a).a. That one value then drives the voucher count, the id lookup and the voucher fetch. The names don't reveal what they are. In context, c_2 looks like a date-time built from millis and a zone, j.a probably acts as the default zone, and .a reads back the millis. Elsewhere, .a(other) is used where a "before" test fits, and .b() where a "start of day" fits. The code already uses org.joda.time.format alongside these, so moving to Joda's DateTime and DateTimeZone directly is the obvious step. Writing a wrapper around the unclear classes would only add another layer to read.

This file needs only an import swap and getMillis(). The same swap has to happen in the adapters, in InspirationData, in UpdateService, and in DateFormatter's parse, format, toWindow and dayFormatter, because they share types. I still need to check the mapping of j.a to DateTimeZone.getDefault() and of .a(x) to isBefore. A test should pin that the voucher count at a fixed millis value is unchanged. It should also cover events starting exactly at "now", which must still be kept.